Notification dates in the notification list show the wrong time on devices outside UTC. The shift equals the zone's offset, so in Bangkok a message sent at midnight UTC does not read 07:00 AM. Users should see each notification's created and updated times as correct local time in the device's zone.

Today getCreatedAt and getUpdatedAt turn the epoch-seconds value into milliseconds and then add TimeZone.getDefault().getRawOffset() before building the Date. SimpleDateFormat already formats in the default time zone, so the offset is applied twice. The result is a displayed time off by exactly the raw offset, wrong in any zone that is not UTC. Raw offset also ignores daylight saving, but that is moot because the addition itself is the mistake. The fix is to build the Date straight from created_at * 1000 and updated_at * 1000 and let the formatter do the zone conversion. I could adjust the formatter's zone instead, but leaving the Date alone is simplest and matches what a Date means. The TimeZone import then goes unused, and the comment on created_at loses its mention of the offset.

A test should set the default zone to something with a non-zero offset, such as Asia/Bangkok, and restore it afterwards. It should then check that a known UTC instant, 2024-06-01 00:00, renders in the dateLabel as "Sat, Jun 01 07:00 AM".